The inspection task edit screen has several fragile spots. If someone picks a province and then a city but closes the region popup before choosing a district, the saved province and city quietly change while the district stays the same. If the days or price field is empty or not a number, tapping submit crashes the screen instead of telling the user. Loading the task details can fail with no message at all. Submitting can also corrupt the photo list the user sees, and a retry piles duplicate images into the upload. These should be fixed so editing a task is reliable.

The region picker works in three steps driven by `type`. When a province is tapped it writes straight into `proName`/`proId`. When a city is tapped it writes into `cityName`/`cityID`. Only the district step sets `areaName`/`areaId` and dismisses the popup. So if the user leaves after the first or second step, the fields that get submitted hold a new province or city next to the old district, which is a mismatched address. I'll keep the province and city choices in temporary fields (`pickProName`, `pickProId`, `pickCityName`, `pickCityId`). Only when a district is chosen do I copy them into the real fields, together with the area. The labels `tv_p_name`/`tv_c_name` and `city_name` still update during picking as before. That display mismatch after an abandoned pick is a separate concern, and I'm not widening the change for it. What matters is that the values submitted stay consistent.

In `onSumbit`, `Integer.valueOf(etDays...)` and `Double.valueOf(etPrice...)` throw NumberFormatException on empty or malformed input, and that kills the activity. I'll wrap each one, show a toast through the existing `ToastUtils.SingleToastUtil`, and return. One alternative is to restrict the input type or default to zero. But zero days or a zero price isn't a sensible thing to submit silently, and asking the user to correct the field is clearer. The other parse sites on the string fields keep `trim()` as they are. Trimming the numeric fields too might be nice, but `Integer.valueOf` would then accept padded input, so for now I'm only catching the exception.

The details request's `onError` is empty, so a failed load just leaves blank fields with no explanation. Adding `T.ss("获取任务详情失败")` gives feedback without changing the success path.

The image handling has two real bugs. First, `snplAddPhotos.getData()` probably returns the widget's own backing list, and `selectedImg` aliases it. I need to check whether the later loop over `selectedImg` or `httpUrlData` mutates anything, but working on a copy removes the risk either way. Second, the background thread calls `mSelectedImgs.addAll(...)` without clearing first, then `set(i, compressedPath)` by index. On a second submit after a failed upload, the list already holds the earlier entries, so indexes line up with old data and the upload list keeps growing. Clearing before `addAll` fixes that. I'll also have the thread read from the `selectedImg` copy rather than calling `getData()` again off the UI thread, where the adapter might change underneath it. `selectedImg` is assigned once, so it's effectively final and the anonymous Runnable can capture it. I still need to confirm the project's Java level allows effectively-final capture; if not, I'll mark it final.

For edge cases: when SD card compression is skipped, `mSelectedImgs` keeps the original paths, and that still works. When an upload fails and the user resubmits, the list must now have exactly the selected count. If the user picks a province and city and then dismisses, the earlier region must be what gets submitted.

Tests should cover these points. Empty or non-numeric days and price should show a toast and send no request. Abandoning the picker partway must leave `proId`/`cityID`/`areaId` unchanged, while finishing all three steps updates them together. Submitting twice must upload the same number of files each time, and the photo widget's contents must stay unchanged after submit.